The Launch helper has its own copy of the loop that finds the toolbar's open-drawer navigation button and taps it. That copy duplicates logic the app tests already have, so the two can drift apart. Launch should reuse the tests' drawer-opening behaviour instead of keeping a copy.

Right now AppTest.toggleDrawer does two things. It walks the children of the toolbar found by R.id.toolbar and calls performClick on the navigation button, then calls slideDrawer. Launch repeats the same walk. Its copy is explicit: it clicks a child that is an ImageButton whose content description matches navigation_drawer_open. Launch cannot call toggleDrawer, because that method is an instance method bound to a test's activity, and it also waits for the slide, which Launch does not do.

So I will split the tap into a static openDrawer(MainActivity activity) on AppTest. toggleDrawer will call openDrawer(activity) and then slideDrawer(), so test behaviour does not change. Launch will call AppTest.openDrawer(activity) when the view it wants is missing or hidden. One thing still needs a look: the child-matching condition in AppTest should be the same check Launch uses. That way Launch still skips other toolbar buttons, and it does not close an open drawer. A test should pin down that toggleDrawer still opens and slides the drawer, and that Launch still finds items in the drawer.